The test checking that a quote taller than the screen is laid out in full and can scroll depends on native graphics mode and a specific small-screen qualifier. It also depends on real font measurement making the longest bundled quote overflow. That makes it fragile and tied to both the quote data and the graphics backend. I want it to run under default Robolectric settings and to reliably build a quote that overflows. It should also assert directly that the text really is taller than its scrolling parent, so that a passing scroll check means something.

Right now aQuoteTallerThanTheScreenIsLaidOutWholeAndScrolls runs with GraphicsMode NATIVE and a w320dp-h533dp-hdpi qualifier. It picks the longest entry in currentQuoteArray and relies on real font metrics wrapping that text past the screen height. Then it only checks that the layout height fits inside the TextView and that the parent can scroll down. With Robolectric's default text measuring, lines probably break only at explicit line breaks. So the longest quote may become a single line and never overflow. That means the canScrollVertically check depends on the graphics mode and on whatever quotes happen to ship. Nothing asserts that the premise, overflow, actually holds.

I'll drop the native graphics annotation, the qualifier and the GraphicsMode import. I'll build the tall text myself by joining 20 copies of currentQuoteArray[0] with newlines using Collections.nCopies, which needs a new import. Explicit line breaks give a height that doesn't depend on wrapping. After idling the main looper, I'll take the parent as the scroller. I'll first assert that the layout height exceeds the scroller's height, which pins the precondition. Then I'll keep the checks that the layout fits within the TextView's height and that the scroller can scroll down. I'm assuming the first quote is non-empty and a single copy fits on screen. Twenty lines should overflow any reasonable default screen, and the new precondition assert would catch it if not. I'll update the doc comment to explain why the text has many line breaks.